Our activities expose themselves to the rest of the app through a static field called `_myLayout`. The name suggests a layout or view, but the field actually holds the running activity object, so anyone reading fragments like the settings screen has to stop and work out what it is. I'd like that handle on MainActivity and LoginActivity renamed to something that plainly says "the current activity instance", with every use across the app updated to match. Nothing the user sees should change: language switching, first sign-in download and syncing must behave exactly as they do now.

The settings fragment leans on these static handles throughout. It reaches LoginActivity._myLayout for current_lang, activity_recreated and the TAG_LANG, TAG_USERNAME and TAG_PASSWORD keys. It reaches MainActivity._myLayout for first_signin, show_dialog, bottomNavigation, mDbHelper, user_login and user_password. Each of these reads like "the layout's field", which is misleading. MainActivity assigns `_myLayout = this` in onCreate, so the field is simply the live activity. The naming is the whole problem. The access pattern works, and I'm not trying to change what it does here.

I'm choosing a straight rename over reworking the access. The fragment could in principle use getActivity() cast to MainActivity. That doesn't cover LoginActivity, though, which isn't the host of these fragments. It would also change behaviour in the network callbacks in send_data, the list download path and parseSync, where the fragment might be detached and getActivity() could return null while the static reference is still set. ProfileActivity and EventFragment read the same fields, so moving to a different mechanism would ripple much further. A rename keeps semantics identical and is mechanical enough to review at a glance.

The rename has to be complete, or the build breaks. The declaration and the onCreate assignment in MainActivity change, as do MainActivity's own uses: parseEvents, the language-based event URL, and the activity_recreated check. The same declaration and assignment in LoginActivity change too, which I still need to look at. Then every caller changes: this fragment, EventFragment, ProfileActivity and whatever else references either field. Comments matter as well. MainActivity's note that LoginActivity and its current_lang must be set before the event download runs, and ProfileActivity's class comment about values cached on MainActivity, both name the field. Stale comments there would reintroduce the confusion I'm removing.

Behaviour should carry over untouched, including the quirks. The language spinner still passes indexOf's result straight to setSelection, so an unknown current_lang still yields -1. start_download still maps "ky" to "kg". The first-sign-in path still clears first_signin and posts the map-tab selection to the UI thread. MainActivity's startup still only picks an initial fragment when LoginActivity's handle is non-null. None of that logic is mine to adjust in this change. The one subtlety is ProfileActivity's region listener, which goes through LoginActivity's handle to get mDbHelper rather than MainActivity's. That has to stay pointed at LoginActivity after the rename, so I should keep the class qualifiers as they are and not normalize them.

Afterwards, a project-wide search for `_myLayout` should come back empty, in code and in comments. A successful compile is the main guarantee, since any missed reference fails to build.

Tests can't meaningfully assert a field name, so the useful checks are regression checks on the flows that touch these handles. Changing the language in settings should still persist the choice and recreate the activity onto the settings tab. A first sign-in should still fetch the lists and land on the map tab. Syncing pending expenses, incomes and events should still send the stored login and password and show the completion or failure dialog. The profile screen should still prefill from the cached session fields and reload districts when the region changes.